When another screen covers an open room, for example a member's profile opened from it, messages that arrive meanwhile are still marked as read, because the room's timeline keeps receiving them in the background. The read receipt should advance only while the room is actually on screen. Once the user comes back to the room, whatever arrived while it was covered should be marked read.

Today TimelineViewModel attaches a Timeline.Listener to the timeline once, in its init block, and keeps it for the view model's whole life. On every onTimelineUpdated, if the timeline is live, it sets the read receipt to the newest event in the snapshot. The view model outlives the fragment's visible periods, and the timeline keeps updating while a profile covers the room, so the receipt moves forward for messages the user never saw. The cause is that the listener's lifetime is tied to the view model rather than to visibility. I plan to keep the listener as a field and add it from the fragment's onResume and remove it in onPause, through a small onScreenShown method. A flag checked inside the listener would also work. Adding and removing the listener is simpler because a newly added listener gets the current snapshot immediately, which sets the receipt for anything that arrived during the pause without extra code. The isLive check stays as it is.

The test needs to pin down both halves. It opens the room and waits for the first receipt, then opens Bob's profile over it. Bob then sends a second message, and the test waits until that message is the head of the room's timeline snapshot. It asserts that the receipt is still on the first message. After pressing back, it waits for the receipt to reach the second message.